Click handlers in this activity, and in several other screens, are attached through a helper with an unclear name, i_2.x from c.b.a.a. Other screens use a different helper, ClickListenerHelper, for the same job, so there are two ways to do one thing. I want every screen to attach click listeners through one clearly named, shared helper. Each button must still run exactly the same action: verifying the code, requesting a new code, and so on.

Right now VerifyEmailPhoneActivity sends two listeners through i_2.x. The verify_email_or_phone MaterialButton logs PROFILE_UPDATE_VERIFY_EMAIL_PHONE and submits the text from et_verify_email_phone. The tv_request_new_code TextView logs PROFILE_UPDATE_REQUEST_NEW_CONFIRMATION_CODE and calls presenter.requestNewCode(). The name i_2.x says nothing about what it does. Meanwhile ChargeStationActivity uses core.view.click.listener.ClickListenerHelper.setOnClickListener for the same purpose. Two helpers with different names make the code harder to read and harder to instrument in one place. I'm moving every caller to a single entry point, instrumentation.view.click.listener.ViewClickBinder.setOnClickListener, which takes the same (view, listener) pair. That way the call sites change only in name.

I'm not swapping in plain view.setOnClickListener. The helper probably exists so listener binding passes through one instrumented spot, and bypassing it would lose that. I still need to check that ViewClickBinder behaves like i_2.x, for example with no extra wrapping or debouncing that would change repeated taps. The lambdas, analytics events and presenter calls stay exactly as they are. The same mechanical swap applies to DemoLoginActivity, DemoRequestAuthCodeActivity, FXSearchFiltersActivity (which passes itself as the listener) and ChargeStationActivity. Any remaining imports of c.b.a.a.i_2 or ClickListenerHelper elsewhere still need a search. A test should confirm that tapping each button still fires its analytics event and the matching presenter call, with the entered code passed through unchanged.